Several repair-request tests pick the same seal kit part the same way. Each one opens the part list, searches the server for "seal", waits for the answer and taps "P-100 / Seal kit / 50 mm / Shelf A". These four lines are copied into at least four tests. When the search term, the row text or the wait changes, every copy has to be found and fixed in step, and the tests get hard to read. I want each of these tests to say "pick the seal kit" in one readable step, with no change in what the tests check.

Right now the RepairTest tests that need a part on a new request each spell out the same steps. They click tv_addPart, call search on et_search_field with "seal", then waitForRequests, then Screen.tap on the row "P-100 / Seal kit / 50 mm / Shelf A". This sequence opens aPartFoundOnTheServerIsAddedToTheRequest, aPartsCountTypedFromItsDecimalPointGivesItsTotal and aPartTypedByHandAfterAnEditedRowIsSavedIsAddedBesideIt. It also appears in the in-warranty test, after that test has picked "In Warranty". What each test does afterwards differs: save and cancel, or typing a count into et_count.

The trouble is repetition. It is not a failing. The picking part of each test hides the part the test is actually about. It also ties four places to the exact row text and search term. I'll pull the four steps into a private static helper next to the other step helpers in the class, such as addIssues. It takes the MainActivity and has a short doc comment saying what a person does. The same cleanup happens in other test classes: SystemAdminEditTest gets a role-applying helper, DashboardFragmentTest a rebuilt-chart assertion, and AppTestCase a gallery-picture helper. This one should match that style: a small helper named for the user action.

I considered making the helper take the search term and row text as parameters, or moving it up into AppTestCase. Every caller uses the same term and row, and this is a repair-request flow that only RepairTest uses. So parameters would only add noise, and a shared base class would be the wrong home. I'll keep it narrow and private. I'll also leave tv_save out of the helper. The decimal-count test types into the part list before saving, so saving has to stay in each caller.

The main edge case is order. In the warranty test the warranty type must still be chosen before the part is picked, so the helper call goes exactly where the old lines were. waitForRequests has to stay between the search and the tap. Otherwise the row may not be there yet. The helper must not swallow the PartListFragment lookup either, because callers fetch it afterwards themselves.

No production code changes, and no assertions change. The test for this change is the existing suite itself. All four tests should still pass with the same checks. If one breaks, I've changed the order or the timing.